When fetching an asset account from the receptionist-note screen, any exception thrown during the request or while handling the response escapes fetch(). The loading dialog then stays on screen and the user gets no feedback. Failures should close the screen, show "Something went wrong", and always dismiss the progress dialog.

Right now fetch() shows a progress dialog, runs the request on Dispatchers.IO inside withContext, and then branches on the response. The existing failure branch calls activity.finish() and shows a "Something went wrong" toast. progressDialog.dismiss() is only reached when control falls through normally. If the network call or the JSON parsing throws, the exception skips the dismiss call and propagates to the caller. The dialog probably stays visible and the user is left stuck.

I'll wrap the body in try/catch/finally and move the dismiss into finally, so it runs on every path. The catch mirrors the existing failure handling, finish plus the toast. Catching Exception broadly would also swallow CancellationException and break structured concurrency, so I rethrow it. On cancellation the dialog is still dismissed through finally. A test should pin down three things: a thrown IO or parse error ends in finish, the toast, and dismissal; cancellation propagates and still dismisses; and the 200 path behaves as before.